The share-icon adapter uses raw magic values where Android provides named constants: unit code 1 in its dp-to-px helper and the string "window" when fetching the window manager. A comment is needed just to explain what the 1 means. Readers should be able to understand these calls directly, with behaviour unchanged.

Right now dpToPx calls TypedValue.applyDimension with a literal 1, and a comment has to say that 1 means COMPLEX_UNIT_DIP. computeItemWidth calls getSystemService("window") and casts the result to WindowManager. Both calls work. But the literals hide what they mean, and a typo in a string key would not be caught at compile time. Swapping in TypedValue.COMPLEX_UNIT_DIP and Context.WINDOW_SERVICE resolves to the same values, so nothing changes at runtime. The dp-to-px comment can drop its unit explanation and keep only the worked example (80 dp at density 2.0 gives 160 px).

I am not rewriting computeItemWidth to use newer display-metrics APIs, because that would change behaviour and is outside this cleanup. The same kind of tidy-up is happening alongside in other classes, with intent action and extra strings and a static Bitmap call. A test can pin down that dpToPx still returns 160 for 80 dp at density 2.0.